This helper class still depends on an odd mix of in-house packages: a custom event logger with several calling styles, a button styling helper whose method names differ from call site to call site, and a preferences helper in a package that the rest of the app is leaving. Screens such as the quiz, scoreboard and profile editor are moving to one logging approach and one set of clearly named theming helpers. This class should do the same, so the codebase builds against one set of dependencies. Logging, date formatting and the theme-colour behaviour must not change for users.

Right now Utils logs through `EventLogger.logger`. It calls that logger three ways: `logFormatted` for the date-formatting exception, a plain `log` with a concatenated string for the domain salt, and `log` with a format string and a long for the start and end times in `getDuratinonInMin`. It reads theme preferences through `prefs.PrefsHelper`. When a button text-colour key exists, it calls `ButtonStyler.style`. Other screens call `ButtonStyler.applyTextColor` for the same job, so even the old helper's API is not used the same way everywhere. The sibling screens are switching to Timber, to `preferences.PrefsHelper`, and to `TextColorHelper.applyTextColor` and `ButtonBackgroundStyler.applyBackgroundColor`. If Utils stays on the old packages, the old libraries cannot be dropped.

I'll move every log call here to `Timber.d`. None of these messages are errors; they are diagnostic, so debug level fits, even for the caught exception in date formatting, where the old code only logged it too. Timber takes the same printf-style `%s` arguments, so the format strings can stay as they are. The concatenated "DOMAIN: " message has no arguments. I expect Timber to pass it through unformatted, but that is worth confirming. Output only appears if a Timber tree is planted somewhere, probably in the application class, and that still needs a check. For preferences, only the import changes, on the assumption that `preferences.PrefsHelper` keeps the same `contains` and `getString` methods. The text-colour call becomes `TextColorHelper.applyTextColor` with the same key and button, the same call the fragments and activities now use.

A test should pin down that `getDuratinonInMin` still returns the absolute difference divided by 1000, whatever the order of its arguments. It should also check that the date formatter and `getDomainSalt` return the same results as before. For the view-colouring loop, a check that a button gets its background tint and text colour when the matching preference keys exist would guard the helper swap.